The helper that writes a value's type and length header is hard to read and easy to break. Two branches write the type byte inside an argument expression, and the function's result type depends on whatever its branches return. Restructure it for clarity with byte-for-byte identical output.

Today `size` is an expression-bodied function built from a `when`. The first branch writes the type and then the size byte. The other two branches slip the type write into `out.apply { write(type) }` before calling `number` with marker 254 and two bytes, or 255 and four bytes. So the type is written in three places, two of them hidden in an argument. The function also returns whatever the `when` yields, which mixes a block's Unit with `number`'s result, so the inferred return type is probably not plainly Unit.

I want the type written once, up front, and a `when` that only picks the length encoding. I will give the function a block body so it returns Unit. The thresholds stay as they are: below 254 is one byte, up to 0xffff uses 254 and two bytes, anything larger uses 255 and four. A test should encode sizes of 253, 254, 0xffff and 0x10000 and check the exact bytes: the type first, then the correct marker and width. Callers that use the return value, if any exist, need a check.